The gallery developer screen's click handlers still depend on the old `common` helpers: `ListUtils`, `NotificationCategory` and `WordListUtils`. The rest of the gallery code, including the fragment that hosts these handlers, is moving off that package. It should build against the standard Kotlin and Java collection utilities and the `app.text` package instead. The reminders these handlers create must behave as before: an empty notification category, the same item list and times, and the same alarm-id check in the scheduling loop. This matters because the dev screen is how reminder scheduling gets exercised by hand.

In this listener, four branches build a `ReminderData` by hand: the 3007 one, the evening one, the 3002 one, and the branch that reuses `eveningReminderData`'s timestamp. Each passes `NotificationCategory.DEFAULT` as the fourth constructor argument, next to a one-element `listOf(100)` item list. One branch also loops until `c_2.w(reminderData)` succeeds. On each pass it schedules via `AlarmScheduler`, copies `MiscUtils.getItemsForReminder(...)` into a list with `ListUtils.toList`, and checks whether that list has 8 entries. Of those, `ListUtils` and `NotificationCategory` come from the `common` package, which is the dependency I want to drop.

The notification category slot is probably typed as a list in `ReminderData` now. The sibling `GalleryFragment` needs the identical swap to `Collections.emptyList()`, which points the same way. I still need to confirm the constructor's parameter type before relying on that. `Collections.emptyList()` expresses "default, nothing selected" without a dedicated type. For the copy, I could write a manual `ArrayList` fill, but the value is cast to `Iterable`, not `Collection`. The file already reaches for the Kotlin stdlib through `kotlin.collections.CollectionsKt.listOf`, so `CollectionsKt.toList` keeps the same Iterable-to-list semantics with one import. `WordListUtils` keeps its name and only changes package to `app.text`.

One edge case is that `Collections.emptyList()` is immutable. If anything downstream of `ReminderData` adds to the category list, that now throws where the old enum value would not have. That path probably only reads the list, but it needs a look. The same concern applies to `CollectionsKt.toList`, whose result should be treated as read-only. Here it is only printed with `toString` and sized, which is fine. The raw `List` types stay as they are to match the surrounding code.

`GalleryFragment` must change alongside this file. It needs the same import swaps, its `app.ui.gallery` imports, and the `c0()` and `b0()` accessors this listener calls. `GalleryToggleListener` also needs its premium call updated. A test should build each branch's `ReminderData` and check that the category is empty and the item list is `[100]`. It should also check that the scheduling loop still compares the copied alarm-id list against 8 and keeps retrying until `c_2.w` accepts the reminder.